MainCanvas exposes the same pointer and drawing helpers under several names. There are `inArea`, `inRect` and `pointerIn` for hit-testing, `pointerDown` and `pointerPressed` for the press state, and `drawScene` for painting. Screens like LevelSelectScreen use whichever name they picked up. This makes the input code hard to follow and easy to get wrong. Every caller should use one consistent name for each concept, with behaviour unchanged.

In LevelSelectScreen the update logic checks `MainCanvas.pointerDown` together with `MainCanvas.inArea(...)` to pick an item under the pointer. It also calls `inArea` again inside the `keyDown1` branch to decide between starting `blinkTimer` and falling back to a default `selectedIndex`. The render path calls `MainCanvas.drawScene(g)` before drawing the highlight frames. Elsewhere in the project, MenuList and ScrollController already use `pointerInRect` for hit-testing, but they read `pointerDown`. So `pointerInRect` is the existing rectangle-test name to converge on. For the press flag and the scene draw I standardise on `mouseDown` and `paint`.

This is purely a rename at the call sites. The rectangle arguments, the `(pointerX - originX) / (itemWidth + itemGap)` index calculation and its clamp to `constants[1]` stay as they are. One caution: `pointerPressed` may have meant something different from `pointerDown`. Before I fold GameMenuScreen's use into `mouseDown`, I need to confirm in MainCanvas that both flags were set identically. The other callers need the same rename: MenuScreen, MenuItem (including its write to the flag), GameScreen, GameScreen2, InputField, ChoiceDialog, MenuList and ScrollController. Any test should confirm that tapping each slot still selects the same index and that touch scrolling still works.